The accessor in AppConfigCache that holds the logged-in user's identifier is named like a username. Call sites then treat the value as a phone number, a username or even an access token. The identifier should be named for what it is, so that server request parameters are clearly filled with the user id.

Right now OwnerPresenter fills the "who" argument of ChangeTerminalOwnerParams and DeleteTerminalParams from appCache.getUsername(), and passes getNickname() as "admin". Other callers are inconsistent. AlarmSettingActivity stores the same value in a variable called phonenumber. OauthService.checkAccessToken calls it accessToken and needs a comment to explain that it really reads the username field. VoiceSchedulePresenter already calls it userId. Everyone reads the same stored value, so the problem is the name, not the behaviour.

I'm renaming the accessor pair to getUserId/setUserId and the constant to USER_ID. The key string "10002" stays as it is, so values saved by existing installs are still read back. I'm not adding a new method and keeping the old one as an alias, because two names for one field would keep the confusion going. Every caller moves over, including this presenter's two uses and all setUsername callers, which still need a look. The compiler catches any I miss. A test should check that a value stored before the rename still comes back from getUserId.